Content descriptions arrive as HTML, but the content cards (small, big and horizontal) show them raw, so users see literal tags like <p> and <b>. The cards should render the description as formatted text, and the adapter test should pin this behaviour.

Today ContentSmallViewHolder assigns item.text straight to tvDescription. ContentBigViewHolder and the horizontal adapter's holder call setText(item.text) the same way, so markup shows up as characters on screen. I'll pass the text through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in all three holders. That gives a Spanned that keeps bold and similar styling, where stripping tags would lose it. Using orEmpty() covers a null text. Legacy mode can add trailing line breaks after block elements such as <p>, so any comparison has to trim.

In ContentAdapterTest I'll change the item fixture so text is HTML, with a <p> wrapping a <b> that holds the id. Then I'll assert that the small card at position 0 shows "Text 1" once trimmed, proving the tags are parsed rather than displayed. The existing checks on the minute-formatted time and on the click callback should keep passing unchanged. The big holder uses the same call, so one assertion on the small card is probably enough, though it could be extended.